PopupHelper names several of its fields and parameters misleadingly, which makes the class hard to read and easy to misuse. The MenuBuilder it shows is called "owner". The presenter callback is stored as "menuPresenter", though it is a callback, not a presenter. The last flag of show(x, y, useOffsets, ...) is called "anchorAlign", but it only controls whether the popup shows its title. The wanted outcome is names that say what each value is, with no change in behavior. Callers of the public fields must follow the new names.

PopupHelper takes a MenuBuilder and keeps it in a public final field named owner. When getPopup() builds a popup, that field goes to the StandardPopup constructor and to addMenu. The MenuPresenter.Callback sits in a field named menuPresenter and is handed to setCallback. In show(int, int, boolean, boolean), the fourth argument is called anchorAlign, yet it is only passed to setShowTitle. None of these names matches how the value is used, so a reader has to trace every use to learn what is stored.

I rename owner to menu, in both the field and the constructor parameter. I rename menuPresenter to presenterCallback, since the type is a callback. I rename the last show parameter to showTitle. Renaming the parameter is safe because Java call sites pass it by position. An alternative would be to leave the fields alone and only add comments, but the fields are public and read from outside the class, so clear names help callers more. This fits the wider cleanup under way, where vague local names and bare numbers such as scroll states are being replaced with meaningful names.

The fields are public, so any other code that reads owner or sets menuPresenter on a PopupHelper probably needs updating. I still need to search the project for those uses, because a stale reference will fail to compile. A compile error there is the useful signal. Behavior must not change. A test should confirm that the popup still receives the menu and the callback, and that show passes its fourth argument straight through to setShowTitle.